Callers of retrieveDenormObjectAsync in ConfigStoreUtils always get back a future of plain Message. They have to cast the result to the concrete denorm type they asked for through the builder. The method should hand back a future typed to the caller's expected message type, so call sites stay clean and type-checked.

Right now retrieveDenormObjectAsync reads the _denorm property at the given timestamp. If there is no value it returns an immediate null future. Otherwise it Base64-decodes the value, merges it into the supplied Message.Builder and returns the built Message. A parse failure becomes a failed future. The return type is fixed at ListenableFuture<Message>, so every caller that knows it passed, say, a specific proto builder still ends up casting. Message.Builder.build() is not generic, so the compiler can't tie the output type to the builder.

I'll make the method generic in T extends Message and cast the built message to T, suppressing the unchecked warning. Taking a Class<T> or a typed builder would be stricter, but it changes the signature more for every caller. The cast is unchecked, so a caller who picks a T that doesn't match the builder's type probably gets a ClassCastException later, at the point where it uses the value. The null and failure paths need no cast.

Existing call sites probably keep compiling, with T inferred from the assignment, but they need a look so their redundant casts can go. A test should check that the typed result equals the encoded message, and that the missing-value and bad-bytes cases still give a null future and a failed future.